The Sollarix smart-home view model no longer fits the current Sollarix core API. The feature repository is now obtained through a getter function, and feature values are floats. Updating a thermostat's fan mode, its mode or its set temperature must keep working against that API. A missing feature or feature id must still be sent as -1, as it is today. Separately, a failed load in this view model should be logged and delivered to its observers as a failure, even when it happens off the main thread.

Today every update path reads sollarixCore.featureRepository as a property and calls updateFeatureValue. updateDeviceStatus passes newValueOfDevice. The three thermostat methods, updateThermostatFanMode, updateThermostatMode and updateThermostatSetTemperature, pass their Int value straight through. The core now exposes the repository only through getFeatureRepository() and expects a Float value, so all four call sites need the new accessor. The three thermostat methods also need to convert their value. newValueOfDevice is probably already the right type, since its call only needs the accessor change, but I should check its declaration.

I convert with value.toFloat() at the call site and keep the public signatures taking Int. Fan mode and thermostat mode are small integer codes, and the set temperature arrives as an Int. Small integers like these convert to Float exactly, so nothing is lost. Keeping Int also means the callers don't have to change. The fallback id stays as it is: featureToUpdate?.id ?: -1 and featureId ?: -1 still send -1 rather than skipping the call. The comments in the class describe that behaviour, so I keep it.

For load failures I add a private generic postError that takes the exception and a MutableLiveData<Result<T>>. It logs with Timber.e and posts Result.Failure. I use postValue, not direct assignment, because the failure may come from a background thread, and assigning value there would throw. I could write it as an extension on MutableLiveData instead, but a plain function taking the exception and the LiveData reads the same at each catch site. The load paths that should call it still need a look. A test should check three things. First, the thermostat methods hand the repository the value as a float (3 becomes 3.0f) together with the matching feature id. Second, a missing feature or null featureId sends -1. Third, postError leaves a Result.Failure holding the same exception, observed under an instant task executor rule.